The loaders that fetch tracks and sponsors each hard-code the auth token type string "fullAccessTokenType" when they peek at the account's token. If that string ever drifts from the one the authenticator issues tokens under, the lookup silently comes back empty. Every place should refer to one shared definition.

Right now TracksLoader.loadInBackground peeks the token on the first account with accountManager.peekAuthToken(accounts[0], "fullAccessTokenType"), and SponsorLoader does the same with its own copy of the literal. When no account exists the token is just null. A typo or rename in any copy would make peekAuthToken return null with no error, so the request goes out without a token. I'd rather the token type come from the sync authenticator, which probably is where that type is defined when tokens get issued, so I'm pointing both loaders at SMTSyncAuthenticator.FULL_ACCESS_TOKEN_TYPE and importing it.

The value stays the same, so the null-token path when accounts is empty and the rest of loading stay unchanged. I still need to check that the constant exists in SMTSyncAuthenticator and holds exactly "fullAccessTokenType", and to search for other copies of the literal. A test should check that a token stored under the authenticator's type is found by both loaders.